In `writeGlobalValuesToDevice` in `MINAppConfiguration`, the local map that holds the copy of the global values is named with a misspelling ("Ecrypted" for "Encrypted"). The typo makes the method harder to read and to search, and it is likely to spread if someone copies the name. The name should be spelled correctly everywhere in the method. How the method behaves, including what it writes to the device, must not change.

The method copies `globalValuesDictionary` into a local `HashMap` so the in-memory dictionary keeps plain values. It then goes through the globals of `currentAppInfo` and encrypts any entry of type "TYPE_PASSWORD" that is not blank. It does the same for the "SystemPassword" entry, using `encryption.encrypt` with `MINAppConfiguration.kSalt`. Finally it wraps the copy in a `JSONObject`. The local that carries all of this is spelled `dictionaryWithEcryptedPasswords`, which misspells "Encrypted". It is used at every step: creation, `putAll`, each get and put, and the `JSONObject` constructor.

I want a plain rename to `dictionaryWithEncryptedPasswords` at every use inside this method and nowhere else. The name is a local variable, so no other class can refer to it, and no other file needs to change. I am not touching the loop or the encryption calls. I am also not changing the comment about working on a copy, or the `HashMap` copy itself, even though a copy constructor would be shorter. The point is the spelling, and keeping the same statements keeps the rename easy to check.

The one risk is missing an occurrence, and the compiler catches that: a leftover old name would be an undeclared symbol. No test needs new behaviour. If there is an existing test around this method, it should still show that the JSON written holds encrypted values for password globals and for SystemPassword, and that `globalValuesDictionary` keeps the plain values afterwards.